Two comments in the parcel detail screen name classes that the code next to them does not use. One says ParcelDetailDisposeResult where the code returns ClearCartCallback. The other says BoxSizeSheet where the sheet is probably BoxSelectionSheet. Readers following these comments are misled. The comments should name what the code actually uses.

The dispose-effect comment says ParcelDetailDisposeResult receives the view model and is returned as the effect's dispose result. The very next statement returns new ClearCartCallback(target), so the comment names the wrong type. Further down, the comment before the template and box-size lists says BoxSizeSheet always gets a list after missing values are replaced with CollectionsKt.emptyList(). The sheet that consumes these lists is probably BoxSelectionSheet. I still need to check that this name appears where the lists are passed, because it is not in the lines right around the comment.

I only want to change the comments, not rename any code. The behaviour they describe is still accurate: the dispose result runs when the key changes or the screen leaves composition, and the empty-list fallback still applies. Only the type names are wrong. I should also search for other stale mentions of the two old names. Since runtime behaviour does not change, nothing needs a test, and a successful compile is enough.